The shared base screen no longer builds. It refers to a set of dialog, list-popup, image-loading, custom-tab, colour and security-provider helper types, and the project does not actually provide them. It should use the real Android, AndroidX, Material, Play Services, DialogPlus and Picasso classes instead. Screens also read the view binding as `binding`, and the view contract expects a no-argument loading call and a form reset, so those must work from the base screen. Some screens also need a centred popup list that tells them when it closes, not when its views are clicked.

The base activity is generic over presenter, view and binding. It relies on several helper types: CustomDialog for alert and loading dialogs, ListDialogListener and ListDialogBuilder for popup lists, BitmapCallback for Picasso, CustomTabIntent, ColorUtil and ColorResources for colours, and ProviderInstallerHelper with its RepairableException and NotAvailableException. Each of these has the same shape as a well-known library class: AlertDialog, DialogPlus and DialogPlusBuilder, Picasso's Target, CustomTabsIntent, ContextCompat and ResourcesCompat, and ProviderInstaller with the Google Play Services exceptions. Since the project does not supply the helper types, the fix is to import the real classes and change the declarations that use them: the alertDialogs list, the listPopup and customDialog fields, and the return and parameter types of showListMenu, showPopupList and showAlertDialog. Writing thin wrapper classes would only add more code that has to match the libraries anyway.

The contract with presenters and views also needs work. attachView expects a V, but the class is not declared as a V, so I cast `this` to V. That cast is unchecked and only holds if every concrete screen really implements its view interface. closeView and showNotAvailable lose their @Override, probably because no supertype declares them any more. A no-argument showLoading and an empty resetForm are added as overrides, which suggests the view interface now declares both. The no-argument showLoading forwards to showLoading(null), so the loading text keeps its layout default, and the dialog is still tracked in alertDialogs. resetForm is empty on purpose; screens that have a form override it.

Many screens read the binding as `binding` rather than `data`. I keep both fields and have setData assign both. A setBinding method simply calls setData, so the two fields cannot drift apart through the setters. Writing either field directly would still split them, which is acceptable for now but worth keeping in mind.

For the session receiver I stop using ContextCompat.registerReceiver with its not-exported flag. Instead I branch on SDK 33: on 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I call the plain two-argument registerReceiver. This probably means the AndroidX core version in use lacks that helper. The notification repository registers its receiver with the same branch, so the two places stay consistent. Registration stays inside the existing try/catch, so registering twice is still swallowed there, as the comment says.

The new showPopupList overload takes a DialogPlus OnDismissListener in place of the OnClickListener. Java can tell the two overloads apart by that parameter type. A call that passes a lambda or null for the third argument might still be ambiguous, so I need to check the call sites. The overload copies the existing popup settings: grey overlay, centre gravity, white_16 background, 24 dp padding on all sides, cancelable, DialogListController as content holder. Like the original, it hands the items straight to the adapter. It assigns listPopup and returns the popup without showing it, so callers must call show() themselves.

Tests should check the following. setData and setBinding leave `data` and `binding` pointing to the same object. The no-argument showLoading adds exactly one dialog to alertDialogs, and dismissDialogs empties the list. The dismiss-listener overload fires after an item tap and after a cancel. The receiver registers on both sides of the API 33 branch. A repairable provider failure still reaches GoogleApiAvailability.showErrorNotification with the exception's status code.